The week and day meal-plan fragment bindings expose fields that don't match the real layouts. `alMealPlan` is typed as a plain `View` even though it is an app bar layout, so callers have to cast to use AppBarLayout behaviour. Both bindings also carry a `viewModel` field typed as a `View`, which is confusing next to the real bindable view model. The day binding also has a stray `inflate` view. On the week screen, the note binding lacks the note card and its content text, so the fragment can't reach them. The bindings should match the views the screens actually use.

Right now `FragmentWeekMealPlanBinding` declares `alMealPlan` as `View` and has a public `viewModel` field of type `View`. The constructor takes it as the final argument and stores it. The Impl registers `R.id.view_model` at index 19 and passes `bindings[19]` through. The day binding has the same `viewModel` oddity at index 12, plus an `inflate` view at index 3. A `View` named `viewModel` sits right beside the `@Bindable mViewModel` and `setViewModel(WeekMealPlanViewModel)`, which invites misuse. Probably nothing in the layouts really carries that id. The header says these bindings are written by tools/gen-viewbindings.py from the callers, so they reflect what the callers use. They should not keep phantom entries.

My fix is to give `alMealPlan` its concrete type, `com.google.android.material.appbar.AppBarLayout`, in both the field and the constructor parameter. I'll drop `viewModel` entirely: the field, the parameter and the assignment. The Impl classes must follow. Each needs the cast on `bindings[1]` changed, the `R.id.view_model` entry removed from `sViewsWithIds`, and the trailing constructor argument removed. On the day side, `inflate` goes the same way. I'm leaving the remaining index numbers alone rather than compacting them. That avoids reshuffling every mapping; a gap in the indices is harmless.

I considered renaming the `viewModel` view instead of removing it. But the view model already reaches the layout through `setViewModel`, so nothing needs a `View` under that name. The week note binding also needs `cvNote` and `tvNoteContent`, looked up in `bind` before `tvReadMore`. Otherwise the fragment cannot show the note text.

Edge cases: the `sViewsWithIds` count and the bindings array size must still cover the highest index in use. The week binding's is now 18, and the day binding's is 11. I also need to check callers that reference `binding.viewModel` as a view, or `binding.inflate`, since those will stop compiling. The same goes for any caller casting `alMealPlan`. A test should inflate both fragments' bindings. It should assert that `alMealPlan` is an AppBarLayout and that the note card and content resolve. It should also check that `setViewModel` still takes the real view model.